Several fragments in the administrative profile module bind their views with ButterKnife and never release those bindings. After a fragment's view is torn down, its bound fields keep pointing at the old view hierarchy. That leaks views and lets late presenter callbacks touch dead views. Each fragment's bindings should be released together with its view.

Right now ContractsFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the Unbinder it returns. The fragment instance can outlive its view, for example on the back stack. So tvPinCode and any other @BindView fields still point at the detached hierarchy, and the @OnClick listeners stay wired to it. That keeps the old views alive and hides a null-view situation behind stale references. I'll keep the Unbinder in a field and call unbind() in onDestroyView, then null the field. I'm releasing in onDestroyView rather than onDestroy because the view lifecycle is the one that matters for fragments. The null check covers the case where onViewCreated never ran.

FeeTypeFragment, BankDataFragment, MyPersonalInformationFragment and ChangeFeeTypeFragment have the same pattern, so they get the same treatment. After unbind, the bound fields go back to null. Presenter callbacks arriving after the view is destroyed, such as showMemberInfo, then fail loudly instead of silently writing to detached views. Those callbacks still need a look to see whether they should check for a live view. A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that the bound fields are null after onDestroyView and rebound to the new views afterwards.